The popup widget screen names several of its members in ways that don't match what they hold. The theme field is called `themeColors` but holds the whole theme manager, which also supplies icon resources. The analytics logger is called `levelNotifier`, though it notifies no one. The local thread that shows the interstitial is named like a method. Other classes call the same theme manager by different names again. I want these names to say what each thing is, and to be consistent across the app, so the code is easier to read and search. Behaviour must not change.

The popup activity keeps a `ThemeManager` in a field named `themeColors`. It uses it for text and accent colours on the native ad views. It also uses it to load the `BACKGROUND_SV_ITEM` icon resource when it draws the background bitmap. So the name covers only part of what the object does. The `AnalyticsLogger` sits in `levelNotifier`, and its only use here is `logBatteryLevel` when a fresh reading arrives. "Notifier" suggests user notifications, which is misleading. In `onCreate` the thread that waits and then shows the interstitial is a local called `showInterstitialAd`. Its anonymous `Runnable` also defines a private `showInterstitial()` method, and the class has an `interstitialAd` field. Three near-identical names for a thread, a method and an ad object make that block hard to scan.

No logic is wrong. The problem is that the names drifted from the types. The same `ThemeManager` is `themeColors` here and `themeHelper` in `MainActivity` and `BluetoothEventReceiver`. Anyone grepping for how the theme is used has to know every alias. The simplest fix is to name each field after its type: `themeManager` and `analyticsLogger`. For the thread, a noun that says what it is, `interstitialThread`, separates it from the method and the ad.

I could have picked more descriptive role names, or left the fields alone and added comments. Type-derived names, though, are the ones that stay correct as usage grows. `themeManager` is right whether the caller wants a colour or an icon. Comments would not fix the grep problem. I'm also not wrapping these in accessors or changing their visibility. That would go past a rename and touch behaviour and other callers.

The same pass covers the sibling classes so the naming agrees everywhere. In `MainActivity`, `themeHelper` becomes `themeManager` and `batteryReceiver` becomes `bluetoothReceiver`, which matches `BluetoothEventReceiver`. The remote config defaults map becomes `remoteConfigDefaults`, since it is built in code and not from XML. `adsEnabled` becomes `purchasesAvailable`. Its uses are not in this activity, so I still need to look at them to confirm the new name fits. In `BluetoothEventReceiver`, `controller` becomes `repository` and `themeHelper` becomes `themeManager`, and the constructor's doc comment that mentions `controller` has to follow. In `BatteryView`, `isPartialKnowledge` becomes `isBeats`, to match the adjacent "Beats report a single battery level" comment. Two bitmaps there named `originalBatteryHPIcon` get names for what they actually are: the unknown-battery icon and the background.

The edge cases are visibility and reach. `themeColors` and `levelNotifier` have no access modifier, so they are package-private. Another class in the package could reference them, and I still need to search the package before renaming. A Java rename won't catch Kotlin callers or string-based references unless the IDE refactor covers them, so I'll search for the old names as plain text too. Within `onCreate`, the anonymous `Runnable` and the drawing code read the fields directly. Every one of those reads has to move over, or the build breaks. That at least makes a missed spot loud. The new local `interstitialThread` must not shadow any field, and I'll check that no existing member already has that name.

Because this is purely a rename, the check is that the project compiles and existing behaviour holds. The native ad still picks up the theme's text and accent colours. A fresh battery reading is still logged through the analytics logger. The interstitial thread still starts and shows a loaded ad. I won't add a new test just for names. If there is an instrumentation test for the popup, it should keep passing unchanged.